Turning on MD5MessageAuth with a shared password for both sides of a test pair takes a copied loop over the server and client configurations in several tests. That makes it easy for tests to drift apart. I'd like one place that sets it up, so other session tests, such as the LLM and IPC ones, can cover MD5 message authentication as well.

Right now md5MessageAuthentication in SessionProtocolJobsTest walks List.of(pair.serverConf, pair.clientConf), calls setMD5MessageAuth(true) and setSharedPwd("secret") on each, and then starts the pair. The SSL failover test has the same loop. I'm moving that loop into TcpPair as a method that returns the pair, so a caller can write pair.md5MessageAuth().start().awaitRunning() in one line. Both configurations get the same password, because a mismatch would only test a failure case, and that isn't the goal here.

The test keeps what it checks. A business message is delivered, and the received trailer carries field "29". The IPC helper gains a flag so the mock and native queue tests run with MD5MessageAuth while the pretend-queue test does not. The LLM exchange test turns it on too. In each case the message must still arrive with auth enabled. The helper has to be called before init/start, because the configuration is probably read when the sessions are created.